The call-records screen is hard to read and maintain. Its list adapter is a class called PermissionHelper, although it only displays Number entries. The READ_CALL_LOG request goes through a class and methods with unclear names, b_2, o and x. The screen's behaviour should stay exactly the same, but these names should say what they do, in line with the renaming going on across the app.

CallRecordsActivity asks for READ_CALL_LOG through an unclear chain, new b_2(this).o(...).x(this::onPermissionResult). When onPermissionResult gets true, it queries the call records and hands the list to a class called PermissionHelper, which is really the ListView adapter for Number items. When it gets false, it shows a toast. Nothing here is broken. The names hide intent, though. An adapter named like a permission utility misleads readers, and single-letter methods say nothing about what they do.

I'm renaming the adapter to NumberAdapter and switching to PermissionRequest with request and subscribe. This matches how MainActivity is moving to requestEachCombined and subscribe with a Permission object that has granted and shouldShowRequestPermissionRationale. This screen only needs a single Boolean, so I keep onPermissionResult's signature and its throws Throwable. The constructor arguments and the flow stay the same.

The adapter class and the permission wrapper have to exist under their new names and packages, and any other call sites of the old names need a look. A check should confirm that the list fills when permission is granted and that the toast appears when it is denied.